When I stand at Lisboa's charge point with two chargers nearby and type Porto's charger code (EVSE-200-1) into the QR reader, the app shows one of Lisboa's near chargers instead of Porto. A typed or scanned code for another point should open that point.

In RechargePointFragment, after the near chargers load, the selection from args only counts when args.chargerId matches one of the nearby chargers' values. If nothing matches, the fragment falls back to nearChargers.firstOrNull() and calls onNearChargerItemClicked, which selects the first near charger and keeps the current filter. So when the reader opens the screen with another point's chargePointDetail and a charger that is not near, that detail gets thrown away and a near Lisboa charger wins.

I handle it inside the no-match branch. If args.chargePointDetail is present, args.chargerId is non-empty and there is more than one near charger, I put the chargerId into actvChargerId and call onChargePointLoaded with the opened detail. Otherwise I keep the first-charger fallback. I gate this on nearChargers.size > 1 so that the single-near-charger case still behaves as it does today, which is the narrowest change. I also update the comment to describe the new exception. The test stands at Lisboa, types EVSE-200-1, taps register, and checks that "Carga Porto" appears and "Carga Lisboa" does not.